The static facade over the LannoVo runtime no longer matches the classes it fronts. The runtime's base class, several of its field and getter names, the notification package, the event reporter and informer source packages, the view-state type and the error-handler callback have all moved or been renamed. The facade has to follow them, so that callers keep a single working entry point to sync, reset, notifications, clids, executors and widget modules. Callers also need to query voice availability through the facade and to get the list of widget modules under a clearer name.

The facade is a set of static methods. Most of them call getInstance() and forward to a field or getter on the runtime. Today it treats that instance as an IntentSink and reads fields named application, notificationPreferences and preferencesMigrator. It calls getters such as getSearchState, getNotificationController, getExtraInformers, getWidgetModules and getExecutor. It imports the notification classes from ru.yandex.searchlib.notification, EventReporter from stats and InformerSource from sources, and its getViewState returns androidx.core.view.o_2. LannoVoImpl now extends BaseLannoVo2, and that base class and LannoVoConfig2 use different names and types throughout. Many of the facade's old references no longer hold.

The cause is the rework of the base class. BaseLannoVo2 keeps the application as app, notification preferences as notificationHelper and the migrator as notificationsSettings. It types its view cache as appstate.ViewState. LannoVoImpl already uses these names and imports EventReporter from widget.events and the notification types from ru.yandex.lannovo.notification. So the facade must retarget these forwarding calls: getViewCache, getNotifierLazy, createWidgetPresenter, getListeners, getEntryPoint, findActiveModule, getModules, getLifecycleListener, getTogglable, getClidProvider, getSerialExecutor, getArrayUtils, getClidProviderInfo, getBackgroundExecutor, getInformerActions and getUri. The runtime's cancel becomes reset in the path that stops updates once the bar, the widget and the trend informer are all off. The ErrorHandler callback is now reportError, so the default no-op handler and the static reportError both change with it.

I could add a second layer of adapters that keeps the old names alive. I would rather keep the facade's public method names where they already exist and change only what they forward to. The facade is the stable surface, and the base class is internal. A few return types have to change because the underlying types changed. getSearchState now hands back a DefaultPreferencesManager, and getViewState returns appstate.ViewState. Callers that stored those results need a look.

Two additions sit alongside. getVoiceAvailability exposes the VoiceAvailability the config already carries. The module list moves to a new getInformerList. getClidConfig changes meaning: it now delegates to getWidgetLifecycleListener instead of returning the module list. That changes its return type, so any caller using it as a list breaks at compile time. That is preferable to a silent change, but all its call sites still need to be found. Some name pairings also look uncertain and deserve a check against BaseLannoVo2 before I rely on them. getMainExecutor forwarding to getBackgroundExecutor, getExecutor to getSerialExecutor, getPreferences to notificationsSettings, and getNotifications to notificationHelper all fall in that group.

The edge cases are in sync, syncForced and the reset path. They cast the instance to LannoVoImpl to reach runtime, and they call getInformerSettings and lib.getClass() before the update. The variable type changes to BaseLannoVo2, but the order of calls and the force flag, false for sync and true for syncForced, must stay the same. isBarEnabled keeps its BannedDeviceChecker short-circuit and only reads app instead of application.

Tests should check several things. sync passes force false and syncForced passes force true to runtime.update with the app instance. When the bar, widget and trend informer are all disabled, runtime.reset is called. reportError reaches the installed handler's reportError. getInformerList returns the modules configured in LannoVoConfig2. getClidConfig and getWidgetLifecycleListener return the same object. getVoiceAvailability returns the tracker from the config.